The order check detail has several faults. Opened without an order, it should just show its error and close. A free tick from a cancelled dispatch dialog leaks into the next dispatch. A passed order with no use explanation can't be handed upward. Same-named drivers can't each be picked.

In onCreate, after initTtsResources and bindTvRightClick, I call loadCompany and loadPassenger even when orderInfo is null. The page is probably already toasting "数据出错！" and finishing by then, but these lookups still dereference the order. Returning early when orderInfo is null is the smallest fix, and the test should check that the toast appears and MainActivity ends up on top. The use-explanation dialog has a related fault: it sets the counter from orderInfo.getUse_explain().length(), which fails when the order has no use_explain. The edit text already holds useExplainText, so I take its length, which also matches what the user sees. The limit of 100 is still only displayed. A transfer test should drop use_explain from order 5.

The dispatch dialog builds a fresh view each time, with free unticked, but isFreeFlag keeps whatever value the last dialog left. So a tick in a cancelled dialog is sent with the next dispatch. Setting isFreeFlag to 9 (unticked) wherever the view is built keeps the flag in step with the view. The test ticks free, cancels, dispatches, and expects is_free 9. Driver selection needs a separate fix for duplicate names, with its own test.